The speak code path builds its MediaPlayer through a chained assignment into a local variable plus the mMediaPlayer field, then configures it through the local. Having two names for the same object is confusing and makes it unclear which reference is live. The player should be created and configured through the field alone, with no change to playback behaviour.

Right now the speak routine releases any existing mMediaPlayer. It then writes `MediaPlayer mediaPlayer = mMediaPlayer = new MediaPlayer();` and does the rest of the setup through the local alias: stream type, the data source built from QueryUtils.oProvider with the language code and the URL-encoded sentence, the prepared and completion listeners, and prepareAsync. Both names point at the same instance, so behaviour is correct. A reader still has to notice the double assignment to know that the field is what a later call releases. I'll drop the local and work on mMediaPlayer directly. That keeps one source of truth and matches the release check just above.

I'm not touching the listeners. They already act on the `mp` argument, so start and release run on the player that fired. One quirk stays as it is: the completion listener releases the player but leaves the field set, so a later call may release it a second time. That's outside this cleanup. No other code needs to change. A test should confirm that speaking twice still releases the first player, then creates, prepares and starts a new one. It should also confirm that an exception still produces a Toast.